Reading a partial ZIP, whether from local disk or over HTTP, depends on the host machine. ZIP header fields are little-endian, but they are decoded in the machine's native byte order, so on a big-endian host the offsets, sizes and signature checks all come out wrong. The end-of-central-directory search also takes the earliest signature in the file's tail, not the last one. And calling getRecords more than once appends duplicate entries. Listing and extracting should behave the same on every platform and on every call.

Both protocol handlers wrap the bytes they read in a ByteBuffer set to ByteOrder.nativeOrder(). That happens in three places in each handler: the tail scan for the end-of-central-directory record, the central directory parse, and the local file header read. ZIP defines every multi-byte field as little-endian, so the code only works by accident on little-endian hosts. I'll set every one of these buffers to ByteOrder.LITTLE_ENDIAN. A single shared helper is not worth it; naming the order explicitly at each wrap is clearer.

The signature search loops k upward from 0 to the end of the tail and stops at the first 0x06054b50. The real record sits near the end of the file, and the same four bytes can appear earlier, for example inside compressed data or in the archive comment of a nested entry. So the first match can be a false hit. I'll scan backward from bytes.length-4 down to 0, so the last match wins. Starting at length-4 also keeps getInt from reading past the end of the buffer. I'll update the comments in both handlers to say this.

getRecords adds to the records field without ever emptying it, so a second call duplicates every entry. I'll clear the list at the start of getRecords in both handlers. Clearing also means a file with no signature returns an empty list rather than whatever an earlier call left behind. The test should read the firmware stub from disk and over HTTP and compare the contents. It should also write a plain text file with an archive-like name and check that getFileNames comes back empty, not failing and not stale.